The generated section classes each name the integer constructor parameter differently: fallbackPos, myNo, aSid, voter0, xsid, pos, offsetRow. It is the same value everywhere, passed to the superclass and to delegating constructors. The inconsistent names make the code harder to read and search, and some names, such as "fallbackPos", suggest a meaning the value does not have. Every section constructor should call this parameter by one consistent name.

In this Endless class, both constructors take an int called fallbackPos. The String[] constructor hands it straight to the Endless super constructor. The String constructor delegates to the String[] constructor with a null name array and then sets the single name. Nothing here uses the value any other way. The attribute numbers for subNode, such as 96 and 97, are literals and do not depend on it. The other section classes do the same with other names, and "sid" matches the suffix in the class names. So I am renaming the parameter to sid in both constructors, including the argument passed in this(...) and super(...).

The rename is purely local, so it has no behaviour change and no caller impact. Java callers pass this parameter by position. In classes such as Field__RadioTomPCodeString, the parameter is used in an expression (pos + 1), so every use has to be renamed along with it. Any other generated files not yet touched probably still need the same treatment. Compiling is the real check. An existing construction test confirming that the subNode attribute numbers are unchanged would be enough.